When a JDBC driver refuses getPrimaryKeys or getImportedKeys, the connection falls back to building keys from index information, and the result is wrong. getKeys does not return the primary key it finds that way. Foreign keys replace whatever was collected before them instead of being added. Multi-column indexes lose columns. Foreign keys whose FK_NAME is null never match. Separately, several metadata and query paths leave result sets or statements open, especially on early returns or failures. Key discovery should be correct for such drivers, and these resources should always be released.

Start with getKeys. When supportsGetPrimaryKeys is false, or the driver throws, the code calls getPrimaryKeysFromIndexes(schema, table) and discards what it returns. The imported-keys branch then assigns keys = getForeignKeysFromIndexes(...), which overwrites anything gathered before. So for a refusing driver the returned Vector never holds the primary key, even when the table's primary key does get set. I'll assign the primary-key fallback to keys and append the foreign-key fallback with addAll. That fixes both fallback spots and leaves the successful driver path alone. It depends on keys being a non-null Vector whenever the foreign-key step runs. That means on the paths where getPrimaryKeys succeeded, and on whatever getPrimaryKeysFromIndexes returns when no index qualifies. I still need to check that.

The index scanning has its own bugs. In the routine that groups rows by INDEX_NAME, the first matched row is taken with removeElementAt(i - 1), and the while loop then continues from i. Because i already points one past the match, the removal shifts the next row down to i - 1, and the scan skips it. For a two-column index, the second column is lost. Using --i removes the same row and leaves i on the element that slid into place, so every remaining row with that name is seen. Where a key's column numbers are built from the collected rows, I also want to clear that container afterwards, so consumed rows are not processed again and do not produce a stray extra key.

The foreign-key grouping compares FK_NAME with name != null && name.equals(key.getName()). Some drivers report no FK_NAME at all. Then the name is null for every row, nothing matches, and the columns of one foreign key are never grouped. I'll treat two nulls as equal by also accepting name == key.getName(). Since key.getName() is always a String, a null name can only match a null key name, and non-null names behave as before.

The rest is resource handling. The table listing reuses the resultSet variable for the VIEW query without closing the TABLE result set first. The type-info result set stays open after it is copied into the k container. In the loop that reports per-table errors, the interrupt branch returns without closing ts. The data fetch path that updates the status bar and calls dataFetchThreadStopped returns without closing its statement. The two single-value query helpers close rs and stmt only when rs.next() and getObject succeed, so I'll move the closing into a finally. One helper swallows exceptions and the other rethrows, and both keep that behaviour.

I'm choosing small local fixes over a larger rework into try-with-resources everywhere. The code is old-style throughout (raw Vector, Enumeration), and those narrow edits keep the risk low. Closing the type-info result set right after k is built assumes k copies the rows eagerly. Its later use through getRows and getRowCount suggests it does, but that deserves a look.

The tests should use a driver proxy that refuses getPrimaryKeys and getImportedKeys. They should check that getKeys on the parent returns exactly one key, the same object as the table's primary key, built over both columns of a two-column unique index. For the child table, getKeys should return one foreign key covering both index columns in order and referencing that primary key. A second proxy mode should return null for FK_NAME, and the test should confirm that the columns of one foreign key are still grouped into a single key.